In the full-screen image gallery, swiping quickly between photos mixes up each photo's details. The info reply for a photo is saved under whichever page is showing when it arrives, and it takes the id of the last photo requested. A page can then show another photo's like count or favourite state, and favouriting can target the wrong photo. A favourite reply that arrives after a swipe marks the newly visible photo. The GPS icon can also show the previous photo's state. Each photo's info, favourite state and GPS icon should always belong to that photo.

Today, when a page becomes visible (the first index at start-up, or onPageSelected later), the activity registers request code 4433 on the shared mCallBack and calls loadPicInfo with the photo id. In onHttpSuccess the 4433 branch parses the JSON into showingImageBean and sets its id to showPicId. If mImageList has no entry for currentPage yet, it stores the bean there, and it always calls showNav. Both the key and the id come from state that describes "now", not the request. If the user swipes from page 3 to page 4 before page 3's reply lands, page 3's data is saved as page 4's. Because a page keeps the first bean stored for it, page 4's real reply then only refreshes the bar. The bean also carries whatever id was requested last, and the favourite and like calls send that id back.

The fix is to make the request carry its page. Every 4433 reply goes to every callback registered for that code, so the request code alone cannot tell replies apart. The item argument is the natural slot. I'll add a small requestPicInfo(page, picId) helper that registers the code and calls loadPicInfo with the page as the item. Both call sites will use it. I still need to confirm that HttpDataEngine has a loadPicInfo overload taking an item and passing it back in onHttpSuccess. In the handler I cast item to Integer and take the id from photoList.get(page). I store the bean under that page if the slot is empty. Only when page equals currentPage do I set showingImageBean and call showNav, so a late reply for a page the user has left does not redraw the bar. I could instead keep a per-request map keyed by transID, but passing the page as the item keeps everything inside the reply and needs no extra bookkeeping.

Favourites have the same flaw. The 4434 and 4435 replies go through mCallBack and update mImageList.get(currentPage), whichever page that is by then. I'll add a collectCallBack(image) helper that builds a separate callback bound to the exact ImageBean being toggled. On success it removes its request code and sets that bean's favourite flag. It shows the toast, and it changes mIvCollect only if the bean is still the one for the current page. On error it removes its code and hands off to mCallBack.onHttpError so error handling stays in one place. The click handler registers the code on this callback instead of on mCallBack.

The GPS icon needs two guards. If the photo is not cached, the icon keeps the previous page's state until the background download and the EXIF read finish. So I reset it to pic_gps_gray before calling initExifPhoto. When the EXIF read finishes, the index it carries may no longer be currentPage. In that case I leave the icon alone and only touch it when index matches.

Edge cases: item must really be the page Integer. A null would crash the unboxing, which is another reason to check the engine overload. The id now comes from photoList, so the index must still be valid when the reply arrives. That should hold as long as the list does not change while the activity is open. The favourite callback holds a reference to the bean, which is fine because mImageList keeps the same instance.

A test should swipe through several pages while pic-info replies come back out of order, and check that each page's bar and stored bean match that photo's id and data. It should toggle a favourite, swipe away before the reply, and check that only the original photo's flag changes and the visible icon does not. It should also check that an uncached photo shows the grey GPS icon until its own EXIF result arrives.